The user-security test creates its users under the codes "zhangsan" and "lisi". These are common demo names that other tests or seeded data probably also use. When they share a database, the test can fail because of a duplicate code, or because the "user name does not exist" sign-in check finds someone else's "lisi". The test should use user codes and names that nothing else is likely to claim, so that it passes no matter what else has run.

The test saves a disabled user "zhangsan" (张三) under a fresh policy. It checks password-change refusals and then sign-in refusals for that code. It then tries to save an enabled "lisi" (李四), expects a licence refusal, and finally asserts that signing in as "lisi" reports that the user name does not exist. That last assertion only holds if no "lisi" exists anywhere in the database. The first save also needs "zhangsan" to be free. Both are everyday placeholder names, so a collision with other fixtures is the likely cause of flakiness. I'll switch to "zhouba"/周八 and "wujiu"/吴九, which are less likely to be taken. Building a unique suffix at runtime would also work, but it makes the assertions harder to read, and fixed distinctive codes are enough.

Every place that uses the codes has to change together: both setCode calls and every signInRefusal argument. The names change with them. The passwords, including "Lisi2024x", can stay, because only the codes matter for lookup. The expected messages and the licence-refusal check stay exactly as they are. The settings test's tax codes move from a "VAT" prefix to "TX-" for the same reason, since its count and column queries use LIKE on that prefix. The test should still pin the disabled-user refusal, the wrong-password refusal, and the absence of the refused second user.